The live page coverage view still carries an indicator-tracking delegate that nothing uses. It has a field, a setter and an import from the share component, but the view never reads the delegate. This dead wiring couples the live overlay to share UI code for no reason and clutters the view's API. It should go, and the view should behave exactly as before.

LivePageCoverageCustomView holds a nullable `trackDelegate` of type IndicatorTrackDelegate, set through `setTrackDelegate`. Within this class it is only ever assigned, never read. Its only effect is to pull in an import from `com.vivo.space.component.share.component.ui`. The rest of the live code is being tidied at the same time. The share item delegate is becoming internal and typed to ShareOption, and the cover layout now takes the container view from LiveManager. Dropping this leftover fits that cleanup. I prefer removing it outright to keeping a no-op setter, because a setter that stores something unused suggests behaviour that does not exist.

Deleting the public `setTrackDelegate` breaks any caller. I still need to search the project for call sites, probably where the coverage view is built alongside `setRoomId` and `setExtraInfo`, and remove them. If anything else relies on IndicatorTrackDelegate only through this view, that needs a look too. No runtime behaviour should change, so the main check is that the project compiles and the live cover renders as before.